The picture-in-picture view has no test covering how it fits its three layers into its square area. The photo should be scaled to fill the square and cropped evenly from the centre, whether it is wider or taller than the view. The matte and the frame should be stretched to exactly cover the view whatever their shape. Without a test, a change to the scaling could quietly misalign or distort the composed picture and nothing would catch it. I want a test that pins this behaviour for wide and tall photos and for non-square matte and frame bitmaps.

PicInPicView draws through a single paint whose shader is probably built as a ComposeShader of a ComposeShader. The inner one combines the photo with the matte, and the outer one adds the frame on top. Each child shader carries its own local matrix, and that matrix is what places the bitmap in the view. ComposeShader gives no public access to its children, so I read its mShaderA and mShaderB fields by reflection. A small helper walks a path of field names and returns the local matrix of the shader it ends on. That lets one assertion target the photo (A then A), the matte (A then B), or the frame (B).

To set up the view I construct it with the Robolectric application context and call measure(0, 0), so it settles on its own size. Then I read viewWidth as the side of the square. I assume the view is square here, which the expected matrices depend on. The bitmap sizes are chosen relative to that side so the expected numbers stay exact. A photo of 4·side by 2·side needs a scale of 0.5, giving 2·side by side, and a horizontal shift of −side/2 to centre it. A photo of side/2 by side needs a scale of 2, giving side by 2·side, and a vertical shift of −side/2. Using both shapes checks that the crop follows the longer dimension and that the translation goes on the correct axis.

The matte is side/2 by 2·side and the frame is 4·side by side. They are deliberately not square and have different aspect ratios, so a uniform or cropping scale would give a visibly different matrix. The expected values are scale(2, 0.5) for the matte and scale(0.25, 1) for the frame, both with no translation.

Setting the frame once, before either photo, also checks that replacing the image rebuilds the whole shader with the matte and frame still in place. I compare Matrix objects with assertEquals, which relies on Matrix.equals. With these sizes the results should come out exactly equal rather than approximately. The test also depends on viewWidth, paint, setFrame and setImage being reachable from the test, which still needs a look. No production code should need to change for this.